The test helper that launches the app from its launcher intent hands back only the finished activity. Screen tests therefore cannot drive the activity's lifecycle afterwards, such as pausing, stopping or recreating it. Tests need that to check how the player behaves across those transitions.

Right now `Device.launch()` clears statics and resolves the launcher intent for com.selraria.kiyplayer. It loads the named class as a `PlayerActivity` subclass, builds it with `Robolectric.buildActivity(main, launcher).setup()`, and calls `get()` right away. The controller is thrown out, so a caller only ever sees the activity in its resumed state. The new shared `PlayerScreen` base keeps both a `controller` and an `activity` field, and it needs the controller to move the activity through later lifecycle steps.

I'll return the `ActivityController<? extends PlayerActivity>` itself and let callers take the activity with `get()`, as `PlayerScreen.launch()` does. That keeps one launch path. I'm not adding a second helper, and I'm not storing the controller in a static on `Device`, which `forgetStatics` would then have to clear. The wildcard is needed because the concrete class is only known at runtime. `idle()` still runs after setup. Any other callers of `Device.launch()` probably expect a `PlayerActivity` and should be checked and changed to call `get()`. A test should confirm that `controller.get()` is the resumed launcher activity with the song list filled in.